Creating a TopicDiscussCommitVideoAdapter$ViewHolder_ViewBinding always fails, and so does unbinding it. It looks up the image view and then throws. The binding should instead give the holder its image view and release that view when the holder is unbound, so video items can be shown in the list.

Today the binding constructor calls Utils.findRequiredViewAsType for R.id.img_topic_dicuss_image, discards the result, and then executes throw null. It never stores the target either. The unbind method checks target for null and then also throws null. The root cause is that the holder has nothing to bind: it has no field for the picture view. Nothing the binding could assign exists, so both methods end in a throw. Removing the lookup would not help, because the layout's image view would still never reach the holder.

So I am giving the ViewHolder an @BindView field named imgTopicDicussImage of type ImageView. The binding will then follow the usual pattern. It saves this.target, assigns the looked-up view to target.imgTopicDicussImage, and in unbind it moves target to a local, clears this.target, and nulls the field. The lookup keeps its requirement: a missing view or the wrong type still throws. A second unbind still throws IllegalStateException with "Bindings already cleared.". A test should check that after construction the field holds the exact ImageView from the source. After unbind, the field should be null, and a repeated unbind should throw that exception.